The device linking screen pays no attention to how a request sent through its view model is progressing. While a request runs, the screen shows no loading state. When one fails, the user sees nothing. The screen should show loading while a request is in flight and clear it once the request finishes. On failure, it should also show the error message as a toast, so the user learns what went wrong instead of facing a screen that has gone silent.

Right now the fragment renders its steps from the EligibleDeviceViewModel ui state, but nothing reflects request progress. The view model now exposes a baseViewModelState flow of BonnetBaseViewModel.BaseViewModelState that starts at IdleState. The fragment needs one handler that turns each state into a UI effect. The step content already shows a progress indicator whenever uiState.isLoading is set. That means the simplest fix is to drive the loading flag from the request state, through deviceLinkingViewModel.setLoading, and not add a separate spinner.

I'll add a function that takes the state and a Context. LoadingState sets loading to true. SuccessState2 sets it to false. ErrorState3 sets it to false and shows state.message through Utils.showToast. Any other state, IdleState included, does nothing, so the catch-all branch stays. I pass the Context in rather than calling requireContext inside the handler. That keeps the function usable from any collector and easier to call in a test. The ScreenInput import also has to be repointed to Compose's TextFieldState, because the view model now owns the four location inputs as TextFieldState.

The collector that calls this handler still needs a look. I need to confirm it runs on a lifecycle-aware scope, so that no toast fires after the view is destroyed. I also need to check how a state that is re-emitted or replayed is treated. Tests should pin down three things: loading turns on for LoadingState and off for both success and error; the error message reaches the toast exactly as given; and the idle state leaves the loading flag untouched.